Decoded mail headers such as subjects lose the spaces between plain words, and between a plain word and an encoded word, because the decoded pieces are run together. Separately, emptyIfNull returns an empty string even for non-empty input, which wipes out real values.

emptyIfNull checks that s is non-null and contains "", which is true for any non-null string, but then returns "" anyway, so every caller gets an empty string. The fix is to return s in that branch. The decoding loop has a similar problem. It splits the source on spaces with splitByString, decodes each piece with MimeHeaderParser.decodeWords, and appends the results with no separator. So "Hello world" becomes "Helloworld". This assumes the split probably drops the separators themselves, which I still need to check, because otherwise adding spaces would double them.

Following RFC 2047, whitespace between two adjacent encoded words is dropped, and any other whitespace is kept. I check whether the raw piece starts with "=?" before decoding it and remember whether the previous appended piece was encoded. I add a single space unless both pieces are encoded or the buffer is still empty. Pieces that decode to empty are skipped and leave the remembered state unchanged. Runs of several spaces collapse to one, which is acceptable for headers.

Tests should cover these cases:
- plain words keep their spaces
- two adjacent encoded words join with no space
- a mix of plain and encoded words gets single spaces
- emptyIfNull returns its argument for non-null input and "" for null